The movers view and several sibling item views refer to bottom sheets, drawables, colours and RecyclerView adapter and holder types through short, unclear names such as a_2, g_2 and c0. These do not match the standard AndroidX and Material component APIs, so the code is hard to read and review, and it may not build cleanly against the published libraries. It should use the standard, readable library types and helpers, with behaviour unchanged.

Today MoverView declares its bottomSheetDialog field as a_2 from the Material bottomsheet package. It loads the radio drawable through androidx.core.content.a_2.f. Its PeriodListAdapter extends RecyclerView.g_2, and PeriodViewHolder extends RecyclerView.c0. Sibling views use the same pattern: UlipItemView, CommentsItemViewNew, ETFsItemView and BondsItemView call a_2.f and a_2.d, and their onCreateHolder overrides return RecyclerView.c0. From how each is used, f is the drawable lookup, d is the colour lookup, g_2 is the adapter base and c0 is the holder base. So I will map them to BottomSheetDialog, ContextCompat.getDrawable, ContextCompat.getColor, RecyclerView.Adapter and RecyclerView.ViewHolder. This is a rename only, and the arguments stay the same. I prefer the named public API over keeping the short aliases, because readers and the compiler both see the intended contract directly.

This has to be done across every affected view at once. BaseItemViewNew's onCreateHolder signature probably needs to agree with the subclasses' return type, so I still need to check that. In MoverView I must make sure ContextCompat is actually imported, since the call now uses it by name. The other com.obbenor.recyclerview imports (c_2, e_2, k) are not part of this rename. A build plus a quick run of the movers period sheet and the ETF and bond lists should confirm that colours, arrows, the radio drawable and the holders behave as before.